A customized reverse-engineering cannot run today. Calling ReverseService.doCustomReverse on a model whose reverse type is CUSTOMIZED fails, because no session is generated for the model's RKM. Such a reverse should start a session on the embedded agent that runs the RKM's lines in order. The RKM's OdiReverseSetMetaData step should then move what the RKM wrote into SNP_REV_TABLE and SNP_REV_COL into the model's datastores and columns, as a standard reverse does. Without this, models that depend on an RKM cannot be reverse-engineered at all, and the feature needs a test that proves it works end to end.

The reverse service test currently covers two paths. One is a standard reverse of a HYPERSONIC_SQL model, checked through the finders. The other is a delimited-file reverse. The customized path is not exercised. It could not be, because SnpGeneratorReverse.mainGenReverse only throws the noEngine error for session generation of customized reverse-engineering. With the generator now writing the session, one RM step and one R task per RKM line, and with the core tool OdiReverseSetMetaData doing the second phase, I want a test that drives the whole chain. It should go through doCustomReverse, then the agent, then the repository.

The test opens an in-memory HSQLDB database with a unique name built from System.nanoTime(). It holds one table, CUST, with an INTEGER column CUST_ID and a VARCHAR(40) column CUST_NAME. The test then opens fresh test repositories. I build the topology and the model inside one TransactionTemplate, as the other tests probably do. This means a data server on that URL, a physical schema PUBLIC, a logical schema mapped in the default context, and a model with code CUSTOM. The model gets its reverse context set, its reverse type set to CUSTOMIZED, and the RKM attached. The RKM needs a project, so I create one and persist it along with the technology, the context and the model.

I write the test's own RKM instead of depending on a shipped one. That keeps the test independent of whichever KMs are installed. It also lets me choose lines that test exactly what the generator promises. The first line has only a target command and inserts CUST into SNP_REV_TABLE. The second line has both a source and a target. The source reads COLUMN_NAME, ORDINAL_POSITION, TYPE_NAME and COLUMN_SIZE from INFORMATION_SCHEMA.SYSTEM_COLUMNS. The target inserts them into SNP_REV_COL through bind variables. This proves that source rows flow to the target, and that the target is the work repository, because the I_MOD comes from a subquery on SNP_MODEL. The third line calls OdiReverseSetMetaData on the TORRORIX_API technology. The lines give no logical schema, so they depend on the generator falling back to the model's. A small helper builds each OdiProcedureLineCmd from an Expression with SqlGroupType.NONE.

doCustomReverse returns an ExecutionInfo, and the session runs asynchronously. So I create a RuntimeAgent as SUPERVISOR and poll getSessionStatus for the session id, sleeping 100 ms between polls for at most 300 polls after the first. Polling stops on "D" or "E". The assertion expects "D" and uses the session message as its failure text, so that an error in a task shows why it failed rather than only showing a status letter. I pass log level 5 so that the failure detail is kept.

After the session ends, I close the instance and open a new one before reading back. This makes sure I see what the agent committed and not anything left in the first instance's state. Through the datastore finder I expect CUST in the CUSTOM model, with columns rendered as "[CUST_ID INTEGER, CUST_NAME VARCHAR]". That rendering probably comes from the existing columns helper the standard-reverse test uses. The length of the second column must be 40, which proves that COLUMN_SIZE passed through SNP_REV_COL into the model. The data connection closes in the final block.

Outside the test, I need new imports: Collections, the project classes OdiProcedureLineCmd, OdiProject and OdiRKM, Expression, and the agent classes RuntimeAgent, ExecutionInfo and SessionStatusInfo. I also need one sentence in the class comment saying that a customized reverse runs the model's RKM in a session on the embedded agent. The tool has to be registered so that the name OdiReverseSetMetaData resolves, and that registration still needs a look.